The demo and filler classes all lean on a shared helper class in the androidx.fragment.app package. It is called `e`, and its methods are called `d`, `p` and `z`. Nobody can tell from a call site what `e.d(164)` or `e.z(list, ...)` does without opening the helper, which makes these classes slow to read and review. Please give the helper class and its three methods names that say what they do, and update every caller to match. Runtime behaviour, including printed output and when exceptions are thrown, must stay exactly as it is.

`RandomListDemo2` imports `androidx.fragment.app.e` and calls three of its static methods over and over. `e.d(n)` feeds the "Useless calculation" arithmetic, as in `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same three calls appear in `RandomListDemo`, in both `DemoActivity` classes and in the `FillerActivity` classes. None of the names carries any meaning.

The problem is readability, not behaviour. At a call site the reader has to guess that `d` produces an int from its argument, that `p` builds a list and that `z` adds items. The comments throughout `RandomListDemo2` already work around this by explaining what each step does. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the call sites use them. I still need to confirm inside the helper that `d` really is a bounded random draw before I settle on `randomInt`, so the name does not mislead.

The code suggests two other approaches. One is to replace `e.p` and `e.z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and drop the helper altogether. That would also touch argument handling and typing at dozens of sites. It would turn a mechanical rename into a behavioural review, and I want the change easy to verify. The other is to keep `e` as a deprecated forwarding shim next to the new class. The callers appear to live inside this project, so a shim would only leave two names for one thing. I will rename in place and move every caller in one step.

Because this is a pure rename, arguments, argument order and call order must stay unchanged. Several methods depend on ordering. In `printTimedRandomWord` and `pickRandomLabel`, `addAll` runs before `ListUtils.shuffle`, so the appended words take part in the shuffle and the random pick. In the method building the "token"/"shameful" list, two consecutive `addAll` calls must stay in sequence. The zero-divisor cases stay as they are too. Wherever `randomInt` could return zero, `first / second` or `number / factor` still throws `ArithmeticException` before printing, as the existing comments describe. The rename does not touch that, and I am not adding guards as part of it.

Beyond this file, the import must change in `RandomListDemo`, both `DemoActivity` classes and the `FillerActivity` classes. The helper's own source file must be renamed to match the new class name, since Java requires a public class to live in a file of the same name. Other files may still call `e.` as well. I need to search the whole project for `androidx.fragment.app.e` and any remaining `e.d`, `e.p` and `e.z` calls, and look for reflection or build-config references to the old name, before I call the job done.

For tests, compiling every module is the main check, because any missed caller fails to resolve. Beyond that, a small test on the helper should pin down its contract: `newArrayList` returns a mutable list of the given items in order, `addAll` appends in order, and `randomInt` stays within the range it produced before. A smoke run of one of the demo methods whose divisor bound keeps it from throwing should give the same shape of output as before.